The camera preview controller stores the last autofocus state and autofocus mode from each capture in fields named as if they held a width and a height. This misleads anyone reading or debugging the focus logic. The names should say what the fields really hold, and behaviour should stay the same.

Today AfStateCallback reads CONTROL_AF_STATE and CONTROL_AF_MODE from each completed capture. If either is null, or either differs from what the controller holds, it writes both into Camera2Preview's cachedWidth and cachedHeight, but only when both are non-null. The class comment even says it records AF state and mode "into cachedWidth and cachedHeight". The names have nothing to do with sizes, and they sit close to real size code such as the preview video dimensions, which makes confusion likely. I am renaming the two @JvmField ints in Camera2Preview to lastAfState and lastAfMode, and updating the callback and its comment to match.

This is a pure rename, so I keep the condition and the -1 initial values as they are. The null checks short-circuit before any unboxing, and a result missing either value still leaves the previous pair untouched. Because the fields are exposed through @JvmField, any other readers of the old names will fail to compile, so the rest of the project still needs a search for cachedWidth and cachedHeight. A test should pin down three things: both fields start at -1; they update together when a result carries both values; and they stay unchanged when either value is null.